The field-update step still takes the old edit-operation model and routes everything through standalone helper objects for text changes, property failures, annotation conversion and annotation maps. The rest of the client now works with the session's own event and operation types, with snake_case fields such as `field_name`, `property_name` and `annotation_id`. `ItaField.apply` should accept whatever `FieldEvent.toOperation()` now produces, so that `applyEvents` and the event-merging code type-check again. Every observable behaviour of applying an operation to a field must stay exactly as it is today.

`ItaField.apply` is an inline infix function that matches on the four edit-operation variants. A text change that is not a no-op copies the field with the new content, clears `contentExceedingCharacterLimit`, and passes the copy to `StateUpdates.applyOperation`. A no-op returns the same instance, so any over-limit content is kept. `SetProperty` asks `SessionUpdateConverter.toFailure` for an error. It removes the property's key when there is no error and stores the error under that key otherwise. `CreateAnnotation` first converts via `AnnotationConverters`, then requires an annotation id. `RemoveAnnotation` ignores a removal that has no id.

Callers such as `applyEvents` and `mergeAdjacent` have already moved to the session types: `field_name`, `participant_id`, `value`, `requireRangeOf`. So the old variant names and the `.change`, `.property` and `.annotation` accessors no longer line up with what `toOperation()` returns. I could write a small adapter that turns the new operations back into the old ones and leave this function alone. That would keep two parallel models and a conversion layer on a hot path. I would rather match directly on the new variants and call the matching extension-style helpers on the receiver: `isNoop()`, `applyTextChange`, `map`, `toFailure()`, `toAnnotation()`, and `addAnnotation`/`removeAnnotation` on the container. The helper objects then become plain extensions, and the code reads from left to right.

A few orderings have to survive unchanged. The text update must receive the copy that already holds the new content. Conversion must run before the id check, so an unconvertible annotation is dropped whatever its id. Only a convertible annotation without an id throws `IllegalArgumentException`, with the message "No annotation_id set in …" followed by the operation's value. A removal without an id still returns `this`. The no-op check is now a call rather than a property, and it is easy to get that wrong.

Tests should pin these down. A no-op must return the identical instance and keep its over-limit content. A real change must clear that content. A property whose failure is null must remove the key. An unconvertible annotation without an id must leave the field unchanged, while a convertible one without an id must throw with that message. An id-less removal must be a no-op. Other callers of the old helper objects probably need the same migration, and I still need to check them.